The tenant agreement-end card's view holder runs its null checks through bp.a_2.y and bp.a_2.x, helpers with unclear names. A reader has to look elsewhere to learn that they check a constructor parameter and a binding field for null. The same pattern appears across the other list view holders. We want these checks to use the standard Kotlin intrinsic null-check calls, so the intent is obvious at a glance. Behaviour must not change.

The TenantAgreementEndViewHolder constructor calls bp.a_2.y(eventDispatcher, "eventDispatcher") before storing the view and the dispatcher. During binding, it calls bp.a_2.x(imageView, "ivProfileImage") before passing the image view to ErrorReporter.loadImage. From how they are called, y probably guards a parameter and x guards an expression value. The names say nothing, though, and the other view holders (service staff type, subtype and list, and the paid listing) use the same calls. I am switching them all to kotlin.jvm.internal.Intrinsics, mapping y to checkNotNullParameter and x to checkNotNullExpressionValue. One of those view holders also calls bp.a_2.q for an equality check; that maps to Intrinsics.areEqual. I keep the same argument names so any failure message still names the same thing.

Writing plain if-null-throw checks by hand would also work. I prefer the intrinsics because they are the well-known standard form and the other holders can switch to the same calls. This file only needs the Intrinsics import and the two call sites. The rest of bind stays as it is: the tenant name, and the room summary built from roomName and bedName. Before relying on the mapping, I still need to confirm that bp.a_2.x and y really are those intrinsics and not something with extra side effects. A test should pin down two things: building the holder with a null dispatcher still fails, and binding a normal item still loads the profile image and fills in the text.